The category/calendar view screen extends the plain support FragmentActivity, so it misses whatever shared behaviour the app's other activities get from a common base. It should get that same app-wide behaviour, so this screen acts like the rest of the app.

Today CategoryViewActivity extends android.support.v4.app.FragmentActivity directly. If the app has common per-activity behaviour, this screen skips it, and keeping it in sync by hand is easy to forget. The app has, or is gaining, a BaseFragmentActivity in com.pelsania.cronoapp. My fix is to re-parent this activity onto it, drop the FragmentActivity import, and import the base class. I prefer this over copying the shared lifecycle code into this class, because one base class keeps every screen consistent.

I need to check that BaseFragmentActivity itself extends FragmentActivity. Otherwise getSupportFragmentManager and the menu callbacks here could break. I also need to check that any overrides here still call super, so the base's hooks run, and that the other activities get the same switch. A test should start the screen for both display types, a category and a personal calendar, and confirm it renders and that the shared base behaviour runs.